The test helper `AppDriver.until`, which waits for a condition, has an unclear name at call sites. It should be called `AppDriver.await`, and every Robolectric test that polls for async results should use the new name so the suite stays consistent and compiles.

Right now every asynchronous test calls `AppDriver.until(...)` with a lambda, and most call sites then assert on the same state. Examples are waiting for `getCacheLoginUserInfo()` to be non-null, or for "NightOwl" to show up in `visibleTexts(editor)`. The name `until` does not say that the call blocks and polls. `await` does, and it matches how the rest of the async test vocabulary reads. I am keeping the wait's meaning the same. Whether it fails or returns quietly on timeout stays whatever `AppDriver` does now, and I still need to check that. This is why the call sites that assert afterwards keep their follow-up assertions.

The helper's declaration in `AppDriver` has to be renamed too. I am renaming it outright instead of leaving `until` behind as an alias, so there are not two names for one wait. That means updating every caller together: this activity test, the medal and guild activity tests, the feedback and account-cancellation view-model tests, and the guild-member and sign-task presenter tests. I should also search for any remaining `until` references. The existing tests already cover the behaviour, so the build compiling and those tests passing unchanged is the check that matters.